Classes outside FilmTipFragment, such as separate listeners and callbacks for the film search tip sheet, need to reach the fragment's SFilmViewModel. Today only the fragment's own code can use that view model, which blocks moving that logic out of the fragment.

FilmTipFragment extends LazyBindingFragment with BottomSearchBinding and holds its view model in the viewModel field. The fragment's own methods, such as the one that sets dialogShown to true, use it directly. Code in other classes probably cannot reach that field, so extracted helpers have nothing to call. I could widen the field's visibility, but that opens it up for writing as well as reading. Instead I will add static accessors that take the fragment and return o.viewModel. The fragment keeps ownership, and callers only read the reference.

I am adding seven of them, getViewModelB through getViewModelH. They are identical, and why they need separate letters is unclear. Probably each caller is meant to use its own, but which callers use which still needs a check across the project. Because the base class binds lazily, viewModel may still be null before the fragment initialises it, and the accessors simply pass that null on. Callers must handle it. A test should show that each accessor returns the same instance as the fragment's field once it is bound, and returns null before binding.